When I post a comment on a sound from the player screen, it does not show up in that sound's comment list. The player's list should load the sound's ordinary comments, newest first, so a freshly posted comment appears there right away.

Right now fetchSoundList(soundId, lastId, recommend) passes its third argument straight through as the last parameter of api().getComments, next to a page size of 20 and the lastId cursor. When that flag is 1, the server answers with only the recommended list. A new comment is never among those, so it can't appear. A null lastId already gets the first page, and that page carries the recommended comments too. So the flag isn't needed to get recommended comments at all, and I suspect the now-playing caller is passing 1, or something a caller treats as a page number, into that slot.

I'll pin recommend to 0 inside the model and rename the parameter to page, because callers apparently pass a page there. The model will simply ignore it. Paging stays driven by lastId. I'll still check every caller of fetchSoundList and the NowPlayingModel interface so the signatures agree. I'll also update the Javadoc to say why recommend=1 is avoided. A test should log in, open a sound in the player, post a comment through the keyboard dialog, and check that it shows in the adapter's data and on the server for that sound.